The "Mi ubicación" test in the city ride tests feeds a canned reverse-geocoding result through Robolectric's built-in geocoder shadow. The test suite should instead use its own device-stub geocoder shadow for every app test, so that reverse geocoding in tests is fully under the suite's control.

Right now the shared AppTest base registers four custom shadows in its @Config: location services, Firebase messaging, MapView and the maps API settings. The geocoder is still handled by Robolectric's stock shadow, and CityRideTest seeds it through shadowOf(geocoder).setFromLocation. A ShadowGeocoder in stubs.device is coming into use. CityRideTest will set its fromLocation property through Shadow.extract<ShadowGeocoder>. For that extraction to return our class, the shadow has to be registered for the test. The simplest spot is AppTest's shadows list, next to the other device stubs.

I could annotate only CityRideTest with its own @Config. But AppTest is where the device stubs already live, so registering it there keeps every subclass consistent. It also means any screen that reverse-geocodes gets the same shadow. I import it from stubs.device and append it to the array. The "Mi ubicación" test should still see "Av. Abancay 123, Lima" as the draft origin's address. The other test classes probably need a check that they don't rely on stock geocoder behaviour.